Tracking a code typed with a space in it, such as "RA 123456785CN", does not work from the main screen: the tracking request breaks instead of reaching the server. The code should be sent exactly as typed and its result shown, because users paste codes with spaces.

The tracking helper, TrackingUtils.trackingAjax, probably builds its request by putting the code straight into the parameters without encoding it. A raw space then splits or corrupts the request, so the server never answers for that code and the screen is never updated. I could strip spaces before sending, but that changes what the user typed and could hide a real difference between codes. Encoding the value keeps the code intact and fixes any other reserved characters such as "+" or "&" at the same time. The other parameters the helper sends still need a look, to check they are encoded the same way.

The test starts MainActivity with a key and calls trackingAjax with "RA 123456785CN", "cache" and false. It then waits until the toolbar title equals that exact string, space included. A title that matches can only come from a server answer for the unaltered code.